The overlay download adapter still builds against the app's own download listener and config types, and reads download items through Java-style getters. The shared downloads module now supplies the listener, overlay-listener and item-config contracts, and exposes item data as Kotlin properties. The adapter needs to build against those shared contracts, and the overlay fragment and view holders are moving to them at the same time. Its behaviour must not change: paging from the loading row, status-only rebinds, dropping duplicate "downloaded" updates, and list diffing all have to work as they do now.

Right now `OverlayDownloadAdapter` creates `DownloadOverlayEpisodeViewHolder` with `downloadItemConfig.getPlaceholderDrawableRes()`. When the progress row binds, it calls `overlayListener.loadUrl(...)` with the URL from a `UrlTile`. Payload rebinds go through `bindDownloadStatus`, and holders are released with `holder.release()`. Status updates read `getItem()` and `getDownloadStatus()` and write through `setDownloadStatus(status)`. The diff callback compares `getItem()` results. All of these names belong to the app-local download API. The fragment that hosts this adapter, and the episode view holder, are switching to the `com.privoza.delta.downloads` types. So the adapter has to follow, or the module will not compile.

I will import `DownloadItemConfig` from the shared package. I will also import the shared `DownloadOverlayItemDownloadViewClickListener` under the alias `DownloadActionListener`, and `DownloadOverlayListener` under the alias `OverlayListener`. With the aliases, the constructor parameter types and every use inside the class keep their current names, so I don't have to touch the signature. The fragment uses the same aliases, so both sides agree. I could rename the parameter types everywhere to the long shared names. That would spread churn through the file for no change in behaviour, and it would make this adapter read differently from `EpisodeDownloadAdapter`, which uses the same alias approach.

Most of the rest is mechanical: `item` instead of `getItem()`, `url` instead of `getUrl()`, `downloadStatus` as a readable and assignable property, and `placeholderDrawableRes`. There are three real renames on the shared side. The overlay listener's paging call is now `loadNextPage`, the status-only rebind on the episode holder is `updateStatus`, and the base holder's cleanup is `onClear`. I'll change the comment above the progress branch so it names `loadNextPage` and not `loadUrl`. Its point still holds: every rebind of the loading row, including rebinds after scrolling, sends the URL again. Preventing that repeat is not part of this work.

The edge cases have to keep working exactly as they do now. If the progress item is not a `UrlTile` or has no URL, the code still logs the "next URL to load not found" `RuntimeException` through `Logger2.appLogger`. Payload rebinds look only at the last payload, and only for `DownloadOverlayEpisodeViewHolder`; any other holder type or payload is ignored. In `updateDownloadStatus`, the code returns early when an item that is already `Downloaded` would get `Downloaded` again. Otherwise it assigns the status and calls `notifyItemChanged(i, item)`, passing the item as the payload. I also need to check that assigning through the property really updates the same tile object the holder later reads. I expect it does, but the shared tile's property needs a look. The diff callback keeps using `getOrNull`, so a position outside either list still counts as different and does not throw.

Outside this file, `EpisodeDownloadAdapter` gets the same treatment, and `DownloadOverlayFragment` and `DownloadOverlayEpisodeViewHolder` switch imports. The fragment now implements the aliased shared interfaces, so it has to provide `loadNextPage`; that still needs a look to confirm. I should also search for any remaining callers of the old local `download.*` listener and config types before deciding whether those can go.

Tests should pin down the following:
- Binding a progress row whose item carries a `UrlTile` calls `loadNextPage` with that exact URL, and a row without one logs the error and makes no call.
- `updateDownloadStatus` sets the new status and notifies that one position with the item as payload.
- A second `Downloaded` status on an already `Downloaded` item triggers no notification.
- Only the first matching row changes.
- A payload bind routes to `updateStatus` and skips a full bind.
- `areItemsTheSame` and `areContentsTheSame` return false for out-of-range positions.